The stepper's permission dialogs are matched by bare numbers and the button press is checked against an activity result code, not a dialog button value. Other screens use the same magic numbers. I want every screen to agree on which click ids mean what and to check the positive button the same way. That keeps the permission flow predictable and stops the numbers from drifting apart.

Today the stepper's onDialogClickEvent switch matches the literal ids 100, 101 and 102. It maps them to permission request codes 4, 1 and 5, and it bails out unless event.getWhich() equals Activity.RESULT_OK. getWhich() carries a dialog button id, so the right comparison is DialogInterface.BUTTON_POSITIVE, which is what NavigationActivity and the preparation fragment already use. The two constants are probably numerically equal, so behaviour likely does not change. The check is still comparing the wrong kind of value, and it works only by that coincidence. I import DialogInterface and use BUTTON_POSITIVE.

For the ids, DialogHelper already declares CLICK_PERMISSION_BLUETOOTH, CLICK_PERMISSION_LOCATION, CLICK_PERMISSION_ALL and the rest, but only at package level. I make them public so every caller uses the names. Then I replace the literals in NavigationActivity, StartScreenActivity and the preparation fragment as well as here. CLICK_TIME_MISMATCH and CLICK_TIME_WARNING share values with the settings and time-check ids, and that overlap still needs a look. A test should pin down three things: a positive press on each permission dialog yields request codes 4, 1 and 5, a negative press starts nothing, and unknown ids are ignored.